There are two separate ways of writing the support feedback e-mail. IntentHelper has its own sendEmail, while sendFeedbackEmail builds a fuller body that also reports ringer mode and flash battery state. The feedback e-mail's helpers are also spread across classes under names that do not match. I want one feedback e-mail path, fed by a single set of clearly named helpers, so every entry point reports the same device details and there is only one place to maintain.

IntentHelper.sendEmail currently opens an ACTION_SENDTO mailto intent addressed to support with the given subject. When isPresetEmail is set, it appends a divider block with the manufacturer, model, Android release with the package's versionName, the stored TTS engine and language, and Locale.getDefault().displayLanguage. If no app can take the intent, it catches the exception and shows a toast. sendFeedbackEmail builds a similar block but adds ringer-mode lines for announce and flash and a battery-below-limit line. Its device language should come from the configuration's primary locale. Keeping both means the two drift apart, which they already have.

I plan to delete sendEmail outright instead of making it delegate. A thin wrapper would leave two public names for one job. The helpers sendFeedbackEmail relies on (currentLocale, isBatteryBelowThreshold, showLongToast, openUrl, the ringer-mode checks) move out of q into one utility class, and q's remaining language lookup calls currentLocale there. sendFeedbackEmail then calls currentLocale, isVoiceAnnounceEnabled, isFlashSwitchEnabled and isBatteryBelowThreshold in place of the old names. After the removal, the Uri, Build, Toast and Locale imports in IntentHelper have no users and go. SettingsStore and R stay, probably for the flash-pattern helper that remains.

Every caller of IntentHelper.sendEmail needs a look so it moves to sendFeedbackEmail. There are behaviour differences to check. sendFeedbackEmail writes the version as a fixed "v1.1.5" instead of reading versionName. The configuration locale can differ from Locale.getDefault(). I also need to confirm that sendFeedbackEmail still reports a missing e-mail app instead of crashing. A test should pin down the preset body's ringer-mode and battery lines, the device language taken from the configuration's primary locale, and the inclusive battery threshold.